The health sync calls into HealthSyncManager name the same things differently: the SW flag appears as isSw, isWork, isSleep or a "firstSync" boolean, the user as userId or memberId, and the completion hook under several names. This is confusing and invites mistakes. Every post call should use one consistent set of names.

In queryHealthCheckSingleData I run executeHealthCheckQuery and return early when healthCheckDatas is null or empty, so nothing is posted and no callback runs. Otherwise I call postHealthCheckData with bean, isSw = true, userId and updateLocalTime = HealthCheckSyncDone(healthCheckFirstSyncSW). Sibling callers pass the same ideas as healthBean or ecgData, isWork or isSleep, and memberId. Some, like ecgFirstSync = true, read as a first-sync flag but actually mean SW. That mismatch is the real hazard.

I am renaming at the declarations so every post function takes data, isSW, userId and callback, and each callback type except SleepBreatheSyncDone gets a SyncUpdate name with an Sw marker for the SW path. Here that means HealthCheckSwSyncUpdate. Deprecated overloads under the old names would only keep the confusion alive. The comment that names the callback has to change with it. The HealthSyncManager signatures and the callback definitions still need a look. A test should pin that isSW = true reaches the post and that empty records skip both the post and the callback.